The Struts action that looks up an L3VPN by service id names its JDBC connection `connclient`. Its sibling actions for L3Parameters, L3AccessFlow and L3FlowPoint use the same name. The name is unclear and does not match what the variable holds. I want these actions to use a plain, consistent name for the connection so they read the same and are easier to maintain.

Today `execute` declares `connclient` as null and leaves `forwardstring` at "failure" unless the lookup succeeds. If the DataSource is non-null, it assigns `connclient` from `ds.getConnection()`. It then passes the connection to `L3VPN.findByPrimaryKey` along with the service id, which comes from the request attribute or, if that is empty, from the form. The finally block closes the connection when it is non-null and ignores any close exception. Nothing is broken. The only issue is that `connclient` is an unclear name for a plain database connection, and the same name is repeated across the L3Parameters, L3AccessFlow and L3FlowPoint actions.

I am renaming the variable to `connection` everywhere it appears: the declaration, the assignment, the `findByPrimaryKey` call and the null check and close in finally. I am making the same rename in the sibling actions so they stay uniform. The variable is local, so no callers are affected. I still need to check that no other local or field in these methods is already called `connection`, to avoid shadowing. Behaviour stays identical, so the existing tests on forward outcomes and connection closing should pass unchanged.